When the `start` test runs, the stub video server's output and errors go straight into the test's console and get mixed in with the test output. That makes test logs hard to read. The server's output should still be kept for debugging, but apart from the test's own console.

The `start` test launches the stub `VideoServer` with a `ProcessBuilder` using `inheritIO()`. That means whatever the server prints, on stdout or stderr, appears interleaved with the test's own output, including the screen dump from `print(screen)`. I want the server's chatter out of the console but not lost. Redirecting it to `/dev/null` would hide failures, so I'd rather keep it in a file.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send the combined stream to `target/video-server.log` via `redirectOutput(new File(...))`, which needs the `java.io.File` import. Putting the log under `target` keeps it with the build output, and it gets cleaned with it. The path is relative to the working directory, as the `stubs/...` paths already are, and I assume `target` exists when tests run under the build. I should check that if the test can run elsewhere. The plain file redirect truncates the log on each run, which is fine for a single test.